The email edit screen, like several neighbouring fragments, calls its host and framework through short, unclear method names: lifecycle overrides, fragment-manager calls, view-model lookups and disposable registration. That makes the screen hard to read and review, and hard to check against the standard Fragment lifecycle. It is also unclear whether the overrides actually run. I want the email screen expressed in the ordinary AndroidX and RxJava vocabulary used elsewhere, with unchanged behaviour: saving or cancelling still returns to the previous screen, the server's email is what gets stored, and errors still show the server error message.

Right now EmailFragment2 goes back through K2().q().F0() on a successful save, on cancel, and when the typed email matches the stored one. It registers its subscription with disposables.c, reports failures through showServerError2, and does its setup in overrides named F1 and L1. From the bodies, L1 builds the HomePresenter through a ViewModelProvider scoped to K2(), and F1 binds the username into the description field. So L1 behaves like onCreate, F1 like onActivityCreated, K2() like requireActivity(), q() like getSupportFragmentManager(), and F0() like popBackStack(). I want those meanings spelled out under their real names.

I am renaming in place rather than adding helpers such as a goBack method. The same calls appear in SettingsFragment, ChallengeActionFragment and FirstRunFragment, and those are being moved to the same plain vocabulary: beginTransaction, replace, addToBackStack, commit, setArguments, ViewModelProvider.get, compose and subscribe. A local helper would only hide the call again. Keeping ViewModelProvider scoped to requireActivity() matters because other fragments that use the activity as owner share the same HomePresenter, and the comment above that line should say so in the new terms. Because onCreate and onActivityCreated carry @Override, the compiler will confirm that they match real Fragment methods.

Other things need a look. showServerError has to exist on BaseFragment, and I should check whether anything still calls showServerError2. disposables should be a CompositeDisposable, so that add is the right call. Each renamed call has to keep its old meaning exactly. A test should pin down the following: a successful response saves response.getUserEmail() rather than the typed text and pops the back stack; a false status shows the server message or the default one; a thrown error calls showServerError; cancel pops the back stack; and after onActivityCreated the description holds the username.